The profile-loading code in this file still records its analytics action through the old `statistics.AnalyticsEvent` type. Other screens are moving to one shared tracking identifier type. This code should use that same source, so the "account customization" action keeps its recorded name and stays consistent with the rest.

When `getUserProfile` gets profile info back, it calls the callback with `TypedArgs.ValueArgs(Unit)`. It then logs a `UserAction` through `ActionTracker.trackAction2`, using the name `AnalyticsEvent.EvAccountCostumization.eventName` from the `statistics` package. The same kind of tracking is done elsewhere through differently named enums and properties. The registration fragment, for example, imports `tracking.AnalyticsEvent` and reads `.label`. The project is settling on `it.zensalio.tracking.UserActionId`, whose entries expose `.value`. I only need to swap the import and read `UserActionId.EvAccountCostumization.value`. I am not adding a local mapping or an alias, because that would keep two sources of action names alive.

The misspelled entry name "Costumization" is kept as is, probably because `UserActionId` defines it that way. A rename belongs in a separate change. I still need to check that the string `.value` returns matches the old `eventName`, so recorded events are not split. I also need to look for other users of `statistics.AnalyticsEvent`. A test should assert that a successful profile fetch tracks exactly that action string.